The gradient helpers in DrawingUtils have names that are inconsistent and unclear: setGradientBackground, setGradientBorderBackground and applyGradientDelayed. A reader cannot tell from the names which one fills a view's background, which draws a border, and which colours text. They should be renamed clearly and consistently, with every call site updated so the build still compiles.

Right now, callers such as PackageSelectionFragment use DrawingUtils.setGradientBackground to paint a view's background. That view is binding.firstBodyText, and the call passes a GradientStyle whose three ColorStops are all colorSurface, plus a CornerConfig whose end and bottom corners are turned off. Other callers use setGradientBorderBackground for a bordered fill and applyGradientDelayed for gradient price text. The names mix "set" and "apply", and "Delayed" says nothing about the fact that the target is text. That is the whole problem: the behaviour is fine, but the names mislead.

I'm renaming these to applyGradientBackground, applyGradientBorder and setTextGradient. I'm not wrapping them behind deprecated aliases, because keeping two names alive would defeat the cleanup. This is purely a rename, so arguments and behaviour stay the same, including the solid same-colour stops and the corner flags. Every caller has to move over, and that includes files outside the ones I'm looking at, so I'll search for any leftover old names. Nothing new needs a test; a successful compile is the real check.